The click and request throttles in ClickUtils measure intervals with the wall clock. When the user or the network changes the device time, a jump forward lets clicks and requests through early, and a jump back can block them for a long time. The throttles should measure elapsed time with a clock that the wall time does not move, and should never hold an action back because a recorded time lies in the future.

Right now isFastClick, isFastDoubleClick and isFastRequest each read System.currentTimeMillis(). They treat an event as too fast when now minus the stored time is below CLICK_INTERVAL, DOUBLE_CLICK_INTERVAL or REQUEST_INTERVAL. If the wall clock moves back, that difference turns negative and stays below the interval, so every click or request is refused until the clock passes the old stamp by the interval again. That could be hours. I'll switch all three to SystemClock.elapsedRealtime(), which counts up from boot and ignores wall-time changes. Putting a guard in each method would work too, but I'd rather pull the comparison into one private helper, isWithin. It requires now >= last as well as now - last < interval, so the three methods can't drift apart.

The stored values are statics, and lastRequestTimes holds its stamps per key. So a stamp taken under a different time base, or in a run before the clock restarted, can be larger than now. With the guard, that stamp simply doesn't block, and the method records the new time. The boundaries stay as they are: exactly the interval apart still counts as not fast. A test should check that a second call inside the interval returns true and one at or past it returns false. It should also check that a stored stamp ahead of now returns false and replaces the stamp. Other callers that compare these stamps against wall time would need a look.